ResultLauncherTask keeps the registered launcher typed as a project-local ResultLauncher. Fragment result registration now has to work with the standard AndroidX ActivityResultLauncher. Callers reading resultRef should get a launcher that can be used directly with the AndroidX activity-result APIs, without a custom wrapper in between.

Right now execute() takes the fragment and generates a key with generateActivityResultKey(). It applies the contract and casts the result to ResultRegistry. It calls register with the key, the fragment, launcherOptions and callback, and stores what comes back in resultRef, typed as the local ResultLauncher. The need is to line this up with AndroidX. The value that register hands back should be held as androidx.activity.result.ActivityResultLauncher, so the reference no longer carries the custom type.

Within this file the change is small. I add the import and type the local as ActivityResultLauncher. The bigger work is probably outside this file. ResultRegistry.register's return type has to become ActivityResultLauncher. The AtomicReference behind resultRef, and whoever reads it, need a look to make sure they expect that type. Otherwise set() or the call sites will stop compiling. A test should check that after execute() runs, resultRef holds the exact launcher instance that register returned.